The list adapter and its holder use parameter names such as players2, position2 and itemClickListener2, which mirror the fields they assign for no clear reason. The same unclear naming appears in the fragments and activities that load and save history rows. This makes the code harder to read and to connect to the database columns. I want these names to match the fields and the column meanings, with no change in behaviour.

In MyAdapter, the constructor takes players2 and stores it in this.players. setPosition takes position2 and stores it in this.position. onBindViewHolder takes position2 and uses it to read the Player for the format icon and for the type, value and time text. None of the suffixed names carry any meaning; they only avoid a clash with a field. Since every assignment already goes through this., naming the parameters after the fields (players, position) is plain Java and reads better. I am choosing that over inventing new prefixes such as newPosition, because the related classes get the same treatment: MyHolder's listener setters, the save methods and the database-loading loops now use text, format, display and details to match the columns.

The risk is shadowing in onBindViewHolder. With the parameter named position, it hides the field position in the whole method body. I still need to check the rest of that method. Any bare position that was meant to be the field, for example inside a click listener further down, would silently switch to the bound row index. The anonymous ItemLongClickListener already declares its own int position parameter. Inside that method it shadows the outer parameter, which is legal for an anonymous class. Because its body is empty, nothing changes there.

Nothing outside the parameter names should change. A test should bind a few players with different formats and check that each row's icon, type text, detail text and formatted time still come from the player at the bound index. It should also check that setPosition and getPosition still round-trip a value.